The transfer-route tab screen refers to its colors, tab background drawable, title string and layout by raw integer resource IDs instead of named resources. These numbers are unreadable. They can silently point at the wrong resource once resources are added or regenerated. Replace them with meaningful resource references across the bus-related activities so the screens stay correct and can be maintained.

Right now `setTabSelected` in this activity passes bare integers to `getColor` and `setBackgroundResource`. One integer serves as the selected text color, one as the selected background and one as the normal text color. `initData` passes a numeric title ID to `setTitleResId`, and `onCreate` inflates its layout from another literal. Those values only hold as long as the generated R class keeps the same numbering. Any resource added or removed can shift them and break the tab styling or the layout without a compile error. The fix is to use the `R.color`, `R.drawable`, `R.string` and `R.layout` constants: tab_text_selected, tab_text_normal, tab_selected_bg, title_transfer_routes and activity_b_transfer_tab. I'd rather not keep the numbers behind local constants, because that would still hardcode them.

The same tab colors and background appear in `BRealTimeTabActivity`, so both must map to the same names for the tabs to look consistent. That activity also needs names for its selected and normal tab icons. `BicycleListActivity` and `BTravelTabActivity` have the same kind of literals and should be converted too. I need to check that each named resource exists in the res folders and resolves to what the old number meant. The passes of 0 to `setBackgroundResource` stay as they are. A quick check should confirm each screen inflates, shows the correct title, and highlights the selected tab.